A pull-to-refresh list that is supposed to have a collapsed, zero-height refresh header still gives that header room when nothing is being pulled. This shows up badly where the list is nested and sized to hold one row per record: on the Attention tab's "Processed" category, the header eats the space and the record (for example "EXP-2024-002 Team workshop") is pushed out of sight. When no pull is in progress, the header should take no height, so every record gets the room it is given. Pulling and releasing should behave as it does today.

Right now the header row is a LinearLayout, _headerView, with bottom gravity. Its content, holding the progress bar and the hint and time texts, has a fixed height of _headerHeight, which is dp(60). The row gets AbsListView.LayoutParams with height 0. setHeaderHeight writes the pulled distance into that row's own layout params, clamped at zero. onTouchEvent reads the same params back to track the drag and to decide on release whether to start a refresh or collapse.

The trouble is the 0. The list does not treat a row height of 0 as "exactly zero". It measures such a row at its content's height. So the collapsed header is measured at the content's 60dp, even though the height we set says it is collapsed. In a list sized to fit one row per record, that space comes out of the room the records need, and the record in the Processed category probably never appears. Any other place that expects a collapsed header to be invisible probably sees the same space.

The fix needs to keep the height we set, including zero, exactly as set, without the list reinterpreting it. A LinearLayout does honour an exact height on its child, even 0. So I'll split the header in two. _headerView stays the list row, but its height becomes WRAP_CONTENT. Inside it goes a new _headerContainer, which takes over the bottom gravity and holds the content, and whose LinearLayout params carry the pulled height. The row then wraps the container. At zero the container measures zero and the row does too, whatever the list does with a wrap-content row. I'm not giving the row a tiny positive height, because that would leave a visible sliver. Hiding the row would fight with the pulling logic, which needs the row to grow smoothly from zero.

Every read and write of the pulled height has to move to the container. setHeaderHeight should change the container's params instead of the row's. The reads in onTouchEvent (the current height during ACTION_MOVE, and both checks in ACTION_UP/ACTION_CANCEL) should go through one small getter, so nothing still reads the row's params. Those would now say WRAP_CONTENT, which is negative, and would quietly break the "height > 0" checks. Other callers, such as the refresh start and stop paths, probably all go through setHeaderHeight, but I still need to check that none of them touches _headerView's params directly. The comment above the header construction should also explain why the row wraps a container.

Edge cases. At exactly zero, the container's content still has its fixed 60dp height inside a zero-high parent, and bottom gravity keeps it pinned so it slides in as the pull grows, as before. setHeaderState still flips when the height passes _headerHeight, and the Math.max(0, …) clamp stays, so a drag upward can't make the height negative. During a refresh the header is held open through the same path, so that behaviour shouldn't change.

A test should pin down what users actually lost. After signing in, open the Attention tab, pick "Processed", and open the nested list's item. Then assert that the record text "EXP-2024-002 Team workshop" is on screen, which only holds if the collapsed header takes no height.